The presenters hold their subscriptions in types with unclear short names (c_2, l). They call methods like a() and c(), and their lifecycle hooks are onAttach/onDetach. That makes the code hard to read and out of step with the standard RxJava API that the rest of the project is moving to. The fingerprint presenter should use the ordinary reactive subscription types and method names, and should follow the start/stop lifecycle naming. Register and expire requests should behave as before, and pending work should still be released when the screen stops.

Today FingerprintPresenterImpl keeps a c_2 container. It builds it in initialize(), adds each l returned by repository.expireFingerToken(envelope).a(...) and registerFingerToken(envelope).a(...), and empties it with c() in onDetach. These names are unclear and keep the presenter tied to an opaque API. Sibling presenters such as LockAccountPresenterImpl, UserGuidePresenterImpl and DepositWalletPresenter are being moved to rx.subscriptions.CompositeSubscription and rx.Subscription in the same sweep. So the consistent move is to use those types here too, with subscribe, add and clear.

The presenter interface is renamed from onAttach/onDetach to start/stop, so the overrides here must follow. Otherwise the class won't compile against FingerprintPresenter. On the repository side, both calls will go through getToken(envelope). The envelope's client header field, "expireFingerToken" or "registerFingerToken", is what tells the two operations apart. I should still check that ChapterRepository exposes getToken with a signature that accepts both envelope body types. I also need to check that ExpireFingerprintCallback and RegisterFingerprintCallback are valid subscribers for the returned Observable, because they are passed straight to subscribe. I'm using clear() rather than unsubscribe() in stop(). clear() drops the pending requests but leaves the container usable, so a later start and new request can still add to it. That matches what the other presenters do.

Edge cases: disposables is created in initialize(). stop() calls clear() without a null guard, unlike some siblings, so stop() must not run before initialize(). Callers of the renamed lifecycle methods, probably the fragment or activity hosting this view, need updating too. A test should check three things. Register and expire each go through getToken with the right header field and body, since expire sends no biology method. Each resulting Subscription is added to the container. And stop() unsubscribes outstanding requests so no callback reaches the view afterwards.